InfoNewsFragment, the news list fragment, does not fit the rest of the app. It still imports the old Android support annotation package. It takes ListUtils from a question-feature package instead of the shared utils package, and it logs through an older helper. Its RxJava code uses short, unclear type and method names, so it is hard to read and does not match the RxJava 1 API that other screens are moving to. It should build against AndroidX, the shared utilities and the standard RxJava 1 names. Its behaviour must not change: focus news, paged news, ads, refresh and login reloads.

The fragment keeps one subscription container. Its type, c_2, has an unclear name. Every network call and RxBus listener is chained with a method named `.a(...)`, and the resulting handle is stored in a variable of type `m` and then added with `subscriptions.a(...)`. The focus list, the cached news list, the ad batch, the date-range news load, and the RefreshEvent and LoginStatus listeners in the list setup all follow this pattern. The imports also pull `Nullable` from `android.support.annotation`, `ListUtils` from `com.lanlenix.found.question.other` and `AppLog` for the ad error path.

The problem is that these names hide what each call does. The same `.a` stands for different operations. When its argument is `RxSchedulers.applySchedulers()` it composes a transformer. When its arguments are success and error lambdas it subscribes. On the container it adds a handle. Other screens are moving to the AndroidX packages and to `com.lanlenix.utils.ListUtils`. The sibling InfoPayFragment, QuotationFragmentContrl and InfoDetailActivity are all switching to `CompositeSubscription` and `Subscription`, so this fragment should use the same vocabulary.

I resolve each `.a` by its argument, not by search-and-replace. A call that passes `RxSchedulers.applySchedulers()` becomes `compose`. A call that passes consumer lambdas becomes `subscribe`. A call on the container becomes `add`. A blind rename would produce code that either fails to compile or means something different, for example `subscribe(RxSchedulers.applySchedulers())`. The field becomes `CompositeSubscription`, the local handles become `Subscription`, and the imports become `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. `Nullable` comes from `androidx.annotation`. The ad error log moves from `AppLog.print` to `Logger.info` from `com.lanlenix.utils`, with the same message text. I keep the chains as they are. In particular, `loadFocusNews`, `loadNews` and `loadNewsRange` have no `compose` today, and I don't add one, because adding scheduling there would change threading behaviour.

Some behaviour has to survive exactly. The focus-news error handler still falls through to `loadNews()`, so the main list loads even if the focus request fails. The cached-news error handler still clears both refreshing and loading on `refreshLayout`. In the ad path, both success and failure set `adsLoaded = true` and call `mergeItems()` only when `adsReady` is also set. The RefreshEvent listener still reacts only when `event.success && event.type == 1`. The login listener still resets `page` to 1 and reloads the focus news unconditionally. The container probably gets unsubscribed in a lifecycle callback elsewhere in the fragment. I need to check that this call is renamed as well, since a leftover `.a` or unrelated method on the container would no longer compile.

Other places need the same treatment, and the sibling files are already being moved in step. I should still check that `com.lanlenix.utils.ListUtils` provides `isNotEmpty`, which the ad path uses, with the same semantics. I should also check that `com.lanlenix.utils.Logger` exposes `info(String)` and that `NewsBaseFragment` compiles on AndroidX. The remaining body of this file, beyond the parts I'm touching, may contain other calls with the short names, and those need the same argument-based reading.

For verification, the main check is that the fragment compiles with no support-library or short-named rx imports left. Beyond that, a test should pin down the flows. Posting a RefreshEvent with `success` true and `type` 1 resets `page` to 1 and triggers a focus load, while any other type does nothing. Posting a LoginStatus triggers a reload. A failing focus request still leads to the news list loading. A failing ad request still merges items once ads are ready. Every subscription lands in the container, so clearing it stops all of them.